Several fragments, including MonthlyMidaLorFragment, put their view inflation and nav-controller setup in methods with unclear names, b1 and w1, not the standard fragment lifecycle callbacks. The layout may never be shown and navigation may hit a null controller. They should hook into the real lifecycle.

MonthlyMidaLorFragment inflates fragment_monthly_tour_palnner in b1 and looks up navController from my_nav_host_fragment in w1. Both are marked @Override and w1 calls super.w1. The comment says navController is null until that method runs. The Android fragment lifecycle calls onCreateView and onViewCreated by name. Unless BaseFragment routes those callbacks to b1 and w1, which still needs a look, the fragment probably returns no view and never resolves the controller. Then the click handlers that navigate would fail.

The smallest fix is to rename the two methods to onCreateView and onViewCreated with the same signatures and bodies. The super call follows the rename, and the comment should name the new method. I am not adding a forwarding shim in BaseFragment. The same pattern runs through ExpiryCheckSurveyFragment, MidaLorFragment, RetailerBrandsFragment and other fragments, so each gets the same rename. Any other callers of b1 or w1 need checking. Other unclear calls, such as g_2.e and binding.o(), also need a look, but they are a separate concern. A test should launch the fragment and check two things: the view is inflated, and navController is non-null once onViewCreated has run.